Compound tags cannot be used with the serialization codec library at present. Nothing can encode one into another format, decode one from any format, or send one through a packet as a codec value, and data-fixer updates on tag data have no way in either. I want a compound tag to round-trip through codecs in any format, with a clear error when the input is not a compound. I also want the single-line pretty display to read like the list display, with a space after each comma between entries.

Today CompoundTag has its tag type descriptor and a pretty printer, but nothing ties it to DynamicOps, so a codec has nothing to hand a compound to. With the new NbtOps as the tag-format ops, the simplest codec for a compound converts through that format. To encode, I convert the compound from NbtOps into the target ops. To decode, I convert the input into NbtOps and check that it came out as a CompoundTag, failing with a "Not a compound tag" error otherwise. Converting is better than writing a hand-built map codec because it covers every ops and nested value kind through the one conversion. Other values, such as lists or primitives, must fail rather than be wrapped.

In the pretty display, entries are currently joined with a bare ",". When no indent is used, everything sits on one line, so I add a space after the comma to match the list display. The indented form keeps the bare comma because a newline follows. Tests should cover: a round trip through NbtOps and through a second ops, decoding a non-compound giving an error, and the one-line display showing ", " between keys.